The fit and extend buttons in the image strip controller's option bar still use the generic size toolbar item and older method-style calls. The rest of the toolbar controllers are moving to component-specific items and property-style access, so this controller is now out of step and probably won't build. The image strip's fit and extend buttons should use the item type meant for image strip components, like the group image buttons do. They must keep the same icons, accessibility descriptions and button types. Selection must still follow the model's content mode exactly.

Today `SEImageStripComponentController` builds `fitItem` and `extendItem` as `SEToolbarComponentSizeItem` instances. It passes `resId`, `contentDescriptionId` and `buttonType`, and the button types come from `SEToolbarImageStripComponentEvent.ButtonType`. In `setToolbarStatus` it calls `setSelected(...)` on each item. It compares `model.contentMode` against `SEContentMode.FIT.getValue()` and `SEContentMode.EXTEND.getValue()`. The neighbouring controllers are being moved off older item classes and accessor styles. The group image controller now builds its buttons with a group-image component item that takes `drawableRes`, `contentDescriptionRes` and `btnType`. The image and oEmbed controllers now read `SEContentMode.*.value` as a property and set selection through `isSelected`. This controller has to follow the same shape.

I'll replace the generic size item with the image strip component item. It takes the same three inputs under the names `drawableRes`, `contentDescriptionRes` and `btnType`. I'm choosing it over keeping the generic size item because the buttons already carry image-strip event button types. An item scoped to that component matches how the group image controller pairs its event type with a dedicated item. The drawables, content description strings and `CONTENT_FIT` / `CONTENT_EXTEND` button types stay exactly as they are. `alignItem` and the other rich text items remain untouched.

In `setToolbarStatus` I'll assign `isSelected` directly and compare against `SEContentMode.FIT.value` and `SEContentMode.EXTEND.value`. The rule stays the same: each item is selected only when `contentMode` equals its own mode value. Any other value, normal mode included, leaves both unselected, and the two can never be selected together. I should confirm that `value` on `SEContentMode` has the same type as `model.contentMode`, so the equality check doesn't quietly always fail. I also need to check that the new item really exposes a writable `isSelected`.

Other places probably still need a look. Any code that reads these items, or that still relies on `SEToolbarComponentSizeItem` by type, needs checking in case it depended on this controller. Tests should pin three cases. With `contentMode` equal to FIT's value, only `fitItem` is selected. With EXTEND's value, only `extendItem` is selected. With any other value, neither is selected. A test should also check that clicking each item still produces the image strip event with the matching button type. The icon and content description should stay unchanged.